Several activities handle results and SMS observer modes with bare numbers: a literal 101 result code, and SmsContentUtil modes written as 0, 1 and 2. One named mode is also misspelled as REST_PASSWORD. Readers cannot tell what these numbers mean, so the code should use readable names without changing behaviour.

Today onActivityResult in this activity treats RESULT_OK or the literal 101 as success and anything else as a cancel, showing the "用户取消" toast. UserInfoActivity has the same check with 101. The comments repeat the number, so nothing tells a reader that 101 is probably the code an edit-text screen returns. I plan to replace 101 with a named EDIT_TEXT_RESULT_CODE in both activities and in their comments. I still need to check that it is defined somewhere both can reach and that it equals 101. Otherwise the success branch, including the crop case that stores the avatar hash before checking the path, would quietly stop running.

The SmsContentUtil constructors have the same problem. RegisterActivity, ResetPasswordActivity and FeedbackActivity pass 0, 1 and 2. I will pass REGISTER, RESET_PASSWORD and FEED_BACK instead. I also rename REST_PASSWORD to RESET_PASSWORD, including its case label in the switch, which means searching for any other users of the old name. A test should confirm that result codes RESULT_OK and 101 still reach the switch, that any other code only shows the toast, and that each SMS mode still fills in the right activity.